Across many screens, including the CG bottom sheet, the preferences holder is imported under the alias PreferencesManager. That hides the real class name, makes searches and navigation confusing, and may mislead readers into thinking a separate manager exists. Callers should refer to PreferencesHolder by its real name.

In CGFragement, PreferencesHolder is imported as PreferencesManager, and the only use I need to touch is the access token passed to viewModelEnterMobile.callSendOtpV2 along with sendOtpV2. The alias does nothing at runtime. It just means a search for PreferencesHolder misses these call sites, and a reader might think there is some other PreferencesManager class. The same alias shows up in many fragments and dialogs: SearchCountriesFragment, TrustedDeviceFragment, Etoile33Fragment, the VoLTE screens, and others. So I'm removing it everywhere in one pass, not file by file.

The fix is to drop the "as PreferencesManager" clause and rewrite each PreferencesManager.accessToken as PreferencesHolder.accessToken. Renaming the class itself to match the alias would be the other way, but that touches far more code for no gain. Behaviour doesn't change, so the build compiling is the real check. Before finishing, I should search for any leftover PreferencesManager references, including in files I haven't opened yet.